The reader view and its test pass the page background colour as a bare hex literal, 0xFFCCCCCC. It reads as a magic number and is easy to mistype or let drift between the two places. The call should state plainly that the background is Android's standard light grey.

ReaderView picks one of several page-view implementations by mode and then calls view.open(getContext(), doc, 0xFFCCCCCC, 4). ReaderTest makes the same open call with the same literal when it reopens a view of the same size. Android's Color.LTGRAY is exactly 0xFFCCCCCC, fully opaque, so I can use the named constant in both places and keep the rendered output identical. A new project-level constant would be more machinery than a single shared value needs, and Color.LTGRAY already names it clearly.

Each file needs an import of android.graphics.Color. Because the value is unchanged, the test's dark-pixel checks and the redraw after resize should behave the same, so no new assertion is needed. While tidying, I am also dropping the redundant casts on findViewById in Reader, since the generic return type already infers them. That is a separate cleanup and does not change behaviour either.